HTTP control rules ignore the HTTP method. A rule written for a POST to a given host and path also fires for a GET to the same host and path. Each rule should apply only to calls made with its own method, so that control settings don't leak across methods.

In isMatched, the loop over httpArray checks that serial contains the entry's host, key contains the entry's path, and then model.contains(model). That last check compares the argument with itself, so it is always true. The method stored on each entry, httpArray.get(i).method, is never consulted. As a result, the first entry with a matching host and path decides the result for any method, and a POST-only rule answers a GET call. The fix is to test model against the entry's method, in the same way host and path are tested against serial and key. I keep the containment style rather than switching to equals so that matching stays uniform with the other two fields. The doc comment needs updating to say the method must occur in model.

There is one edge case to keep in mind. If an entry's method is probably null, contains will throw. How rules get populated still needs a look. An empty method string would match any model, which may be intended as a wildcard. The test should build a POST rule with isBody true and assert that isMatched returns true for POST and false for GET on the same host and path.